The test for the new card beneficiary flow in the transfer container starts partway through. It calls a helper to open card payment, forces the form in by calling setPropertyName, and then calls onContinue on the form directly. Because of that it never shows whether a user can actually reach the form from the payments menu, whether the form shows the right fields, whether an empty card number is refused, or whether the typed name and card number are what get sent and saved. The test should drive the screens as a user would and check exactly those things.

Today the test gets a TransferContainerFragment from openCardPayment, calls flow.setPropertyName() to push the validateIntMobileNo form, and calls form.onContinue() by hand. Its fake server gives a generic OK to any body containing "status=" and a fixed beneficiary list to everything else. So it checks that some CardPayment request goes out and that "passcode=123456" appears somewhere in the bodies. It never types into the form and never touches the menu or the listing. It would still pass if the add button were wired to the wrong form or if the card number were dropped from the request.

I want the test to start where a user starts. I open TransferMenuFragment with FragmentID "PAYMENTS_MENU" through ScreenHost and tap the first item of its expandableListView. Then I wait until the activity's fragment_container holds the TransferContainerFragment. Inside it I tap the first row of the ACCOUNT_LISTING base_listView, wait for BENEFICIARY_LISTING_FRAGMENT, and click its button1, which should be the add button. Only then do I take the form from transaction_fragment_container. Reaching the form through these real clicks is the point, so I avoid openCardPayment and setPropertyName. Because the real menu runs, the app's own configuration has to be installed the way startup installs it: TestConfiguration cleared, then PublicKeyProvider and EgyptConfig initialised. The trx_sound resource also needs media info registered with ShadowMediaPlayer, or playback will probably fail under Robolectric.

The server has to answer in a different way at each step, so a single fixed reply will not do. I use an AtomicInteger to count list calls and an AtomicBoolean to mark when the save has happened. Bodies with "cardnumber=" get an empty DATA object. So does the second body carrying "passcode=", since the first one flips the flag. Bodies without a service_code, and the first list call, get one account row so the account listing has something to tap. Later list calls return an empty array before the save and the Sara Ali card after it. The test can then tell the reload after saving apart from the first empty listing.

On the form, I assert the labels read "Beneficiary Name||Card Number||" and take the name and number TextViews from formLinearLayout's rows. For the edge case I fill only the name and press the first button in buttonLayout. Then I idle the main looper and check that no new body went out, that the number field has an error, and that the name field has none. After typing the number I continue and check that the decoded body has service_code=CardPayment, benname=Sara Ali and cardnumber=4000123412341234, and that BeneficiarySummaryFragment opens. I leave the secret question and passcode steps as they are.

After the code is confirmed, I wait for the saved flag and for BeneficiaryListingFragment to be back in transaction_fragment_container. Then I call server.awaitReplies(). I pick out the body with the passcode and URL-decode it, then assert it carries both passcode=123456& and the card number. This is stronger than finding the passcode anywhere in all the bodies.

Driving the real menu may leave a session behind, so the finally block resets banking.SessionManager with setInstance(null) next to the existing Country.clear(). Otherwise state could leak into other tests. The flow variable is now assigned inside the try, so I declare it before the block for the code that follows it. I update the Javadoc to describe the menu path, the form's fields, and the refusal of an empty card number.